The city list row holder names its icon field `photo`, but it only shows or hides a marker for the home city. The weather video classes call their resource id `videoIndex`, though it is used as a background drawable. These misleading names make the code hard to follow, and they should say what the values actually are.

In the adapter's row binding, `viewHolder.photo` is looked up from `R.id.photo`. Its visibility is then set from `cityProvider.isHomeCity(...)` for the row's location key, so it is not a photo. It is a home-city indicator. In `VideoReadyCallback` and `DownloadClickListener`, the `videoIndex` value goes to `setBackgroundResource` and also to the `WeatherUtils` helpers that build the video path and file name. So it is a background resource id, not an index.

I'll rename the holder field to `homeIcon` in `CityRowHolder` and at the two uses in the adapter. I'll rename `videoIndex` to `backgroundRes` in both constructors and their fields. I'm leaving the layout id `R.id.photo` alone, because changing it would ripple into resources. This is a naming-only change with no change in behaviour. I still need to check for any other references to `photo` before compiling. Beyond a clean build, the existing behaviour is what needs to stay: the icon shows only for the home city, and the video path still resolves correctly.